Two small checks in the SD card helper report wrong results. The file-deletion helper says it succeeded even when the delete fails. The "is the SD card full" check measures an empty path when no sdcard path has been set yet. Both should reflect the real state.

In the deletion helper, once the path is confirmed to be an existing file, it calls file.delete() and ignores the result, then sets flag to true. A failed delete, for example from permissions or a locked file, is reported as success. The fix is to take flag straight from the boolean that delete() returns. The false default for non-files stays as it is.

Sdcardisfull passes sdcardpath to spareCard and treats 10 MB or less as full. While sdcardpath is still the empty string, StatFs ends up with an empty path, so the answer means nothing. The folders are created under the external storage root anyway, so measuring that root is the right fallback. I'd rather do this inside this one check than change how sdcardpath is initialised, because that probably touches other callers. I use equals("") on the assumption that sdcardpath is never null; that still needs a look. A test should check that deletion returns false when the delete fails, and that an empty sdcardpath measures the external storage root.